Several Robolectric fragment tests each carry their own private copies of the same small steps. These are clicking a button and waiting for the daemon's toast, putting a finger down on a view, playing init's part for the tct_diag_mdlog service, and walking the config file chooser to pick a file from sdcard0. The copies are drifting apart and make each test longer than its story. I want these steps available once from the shared page helpers, so that every fragment test uses the same behaviour. New tests should not have to copy the steps again.

Right now DumpPmicFragmentTest and CrashFragmentTest each define a private toastAfter. Both versions reset ShadowToast, click the view and wait on AppHost until the latest toast matches, so they are really identical. CrashFragmentTest also has a touch helper that dispatches an ACTION_DOWN MotionEvent. QxdmFragmentTest keeps initFollows, which waits until a ctl property names tct_diag_mdlog and then sets init.svc.tct_diag_mdlog to the requested state. The chooser walk is inlined in two tests. It peeks the started-for-result intent, gets the QxdmConfigChooserActivity through AppHost.next, finds the ListView under android.R.id.content, clicks item 0 (sdcard0) and then the file's index plus one, and finally hands the chooser's result back to the activity.

Pages already holds open, dialog and press, so it is the natural home. I'll widen the signatures from SMCBaseActivity to Activity because nothing in these steps needs more. The diag service name has no other users, so I'll inline it as a literal instead of keeping a constant. In choose I'll look the file up with Environment.getExternalStorageDirectory().list() instead of the local sdcard variable each test had. That assumes the tests' sdcard is that same directory, which I should confirm. Also, if the name is missing, indexOf returns -1 and the click lands on item 0, the ".." entry. Then the wait afterwards fails instead of the lookup.

The test-specific assertions stay in the tests, before or after the call. These are the ".sh" extend extra in DumpPmicFragmentTest, and in QxdmFragmentTest the "sdcard0" and ".." adapter items, the chooser finishing, and the resulting current_file text. choose peeks the intent again itself, and peeking does not consume it, so a test can inspect it first.

Callers must switch over. DumpPmic and Crash will call Pages.toastAfter, Qxdm will call Pages.initFollows, and both chooser tests will call Pages.choose. Imports that no longer have users go away (MotionEvent, QxdmConfigChooserActivity, Intent, shadowOf, SystemProperties). Crash's touch callers, which I still need to check, will move to Pages.touch. No new test is needed: the existing fragment tests must pass unchanged in what they assert, which shows the shared helpers behave like the copies they replace.